The SDK's central singleton for shared state, MakersSquall, has a name that says nothing about what it does. That makes every caller, including ErrorReporter, hard to read. Its field types LittlePass and DischargedDelight are just as opaque. Please give the holder and those types names that say what they are, and update every caller so the project still builds and behaves exactly as before.

Today ErrorReporter imports MakersSquall from the welcomeconversationsmmpbean package. Three of its success callbacks call MakersSquall.getInstance().setSublimtTime(true) before logging the response. Its doc comment also names MakersSquall to explain that submitError never sets that flag. The class holds the SDK's initialized data, and its own description says as much. The getInstance holder is even called DataStoreHolder, with a field named dataStore. So DataStore is the name the code already points to, and I'll rename the class to that. I'll keep the package and the misspelled methods such as setSublimtTime and getCosumerData as they are, so the change is only a rename. Renaming methods too would widen the blast radius for no gain here. I'm also renaming LittlePass to ConsumerData and DischargedDelight to ServiceInfo while I'm in there.

Every reference has to follow: the imports, the getInstance calls, the chained setters that now return DataStore, and comments like the one in ErrorReporter and in BeholdSecured. Some callers read the singleton in static initializers, such as Logger.showLog and BeholdSecured.REQUEST_URL. Those must still resolve the same instance at class-load time. A test should confirm that the project builds and that a successful error submission still sets the submit-time flag on the singleton.